In the message tab tests, opening a category row calls performClick() on the view directly. That skips the path a real finger tap takes, so these tests can pass even when a user's tap would not open the detail screen. The rows should be opened the way a user would.

Two tests in MessageTabJobsTest open a category row and then wait for MessageDetailFragment to become the current fragment. One gets the row with categories.getChildAt(0), the other with Screens.row(categories, "请假审批"), and both call performClick() on it. performClick() runs the click listener directly and does not go through touch dispatch. So a row that is covered by another view, or whose touch handling is broken, would still look fine in these tests.

The fix is to send a tap through the shared Screens helper, Screens.tap, so the event goes through the normal touch path. I still need to check that it exists and what it does. I don't want to write touch-event code inline in each test. Everything else in both tests stays as it is: the waits on the adapter count, the first test's wait on child count and scroll to position 0, and the check that MessageDetailFragment shows up. With those in place, the tests confirm that a real tap on a category row opens the detail screen.